The funnel and waterfall chart callback, FunnelRouter, is typed against short, unclear names such as W1.c_2, p0.y_2, L.g0_2 and d0.e_2. Nobody can tell from its signature what it implements, what it captures or what value it receives. I want it expressed in the standard Kotlin and Compose types, consistent with the other callback routers being cleaned up, so the UI code is readable and maintainable.

FunnelRouter implements W1.c_2 and holds three captured values: a p0.y_2 source, an int index and an L.g0_2 scope. Its invoke casts the incoming argument to d0.e_2 and dispatches on caseIndex, and case 0 goes to PlotVizBKt$vizBFunnel$3$1$1.handleStage. The sibling routers being reworked alongside it map W1.c_2 to Function1, L.g0_2 to MutableIntState and d0.e_2 to Offset. MultiFunction's treemap tap, for example, already receives an Offset together with a MutableIntState. So I'm giving FunnelRouter the same treatment: it implements Function1, source becomes a PointerInputScope, scope becomes a MutableIntState, and the argument is cast to Offset. The comment about the parameter shadowing the field also gets updated to name Offset.

This is a type-only rename. The switch, the field order and the constructor parameter order stay the same. The handler signatures for handleStage and the waterfall case probably have to change to accept these types, and every call site that constructs FunnelRouter needs checking. A non-Offset argument still throws ClassCastException at the cast, and that behaviour is unchanged. A test should construct the router with a real MutableIntState, invoke it with an Offset, and check that the state is updated for each caseIndex.